The P2P verification dialog's binding class exposes its views under names copied straight from the layout IDs: ivP2PVerifyBg, ivP2PVerifyClose, tvP2PVerify, tvP2PVerifyContent and tvP2PVerifyTitle. These repeat the type prefix and the "P2PVerify" context at every call site, which makes the dialog code noisy and harder to read. I want the fields and constructor parameters to have short, role-based names for the background, the close button, the action text, the content text and the title text. The layout's view IDs and the binding's behaviour should stay exactly as they are.

Right now DialogP2pVerifyBinding holds a ConstraintLayout root plus two ImageViews and three TextViews. The field names match the resource IDs one for one. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and passes all five views to the constructor.

I only want to change the Java names. The resource IDs R.id.ivP2PVerifyBg, ivP2PVerifyClose, tvP2PVerify, tvP2PVerifyContent and tvP2PVerifyTitle stay as the lookup keys. That means the layout XML needs no edits, and the error message still reports the real resource name when a view is missing. Renaming the IDs in the XML would also give new names, but it would touch the layout and anything else that refers to those IDs. It is a wider change than I need.

The mapping follows each view's role. ivP2PVerifyBg becomes background, and ivP2PVerifyClose becomes closeView. tvP2PVerify is probably the tappable action label, so it becomes actionText. tvP2PVerifyContent becomes contentText, and tvP2PVerifyTitle becomes titleText. The types and @NonNull annotations stay the same. The constructor keeps its parameter order, now with the new names. I also rename the local variables inside bind so they match the fields, which keeps the code consistent. The order of the null checks stays the same, so the first missing view is still the one reported.

This is a public API rename, so every caller that reads the old fields will stop compiling until it is updated. The dialog class that inflates this binding, and anything else that touches ivP2PVerifyClose, tvP2PVerify and the rest, still needs a search and an update to the new names. That covers click listeners on the close and action views and any text set on the title and content. Callers that go through inflate or bind get the same behaviour. Direct calls to the constructor are unlikely, but they would break in the same way if they exist.

There are some edge cases to keep in mind. background is a common word and could shadow or be confused with View.getBackground in Kotlin call sites. For example, binding.background reads fine, but inside an apply block on the root it may resolve unexpectedly, so I should check any scoped-function usages. closeView is a short name, but it is still distinct enough. The change does not affect nullability or the ConstraintLayout cast.

For verification, the key thing is that the project compiles with no references to the old field names left. After that, a simple instrumentation or Robolectric check can inflate the dialog layout through DialogP2pVerifyBinding.inflate. It should confirm that each of the five new fields is non-null and has the expected ID, for example that closeView.getId() equals R.id.ivP2PVerifyClose. This pins the new names to the right views and guards against swapping two fields of the same type, such as contentText and titleText.